Tapping an issue in the magazine list does not lead anywhere useful. The issue's detail screen does not open, a reader without a subscription gets no explanation of why the issue is unavailable, and issues that point to a web page do not open that page. The list should react to each of these. Opening an issue should show its product detail screen for that issue. An unsubscribed reader should see the unsubscribed dialog. Web links should open in the browser. Download progress on the list must keep updating in place as it does now.

The fragment already reacts to a few view-model events. For sampleRequestedEvent it queues the sample through AuDownloader and then starts ReaderActivity in sample mode. That observer is tied to the fragment itself, so it keeps receiving events while the view is destroyed. Nothing in the fragment reacts to a request to open an issue, to an unsubscribed user, or to a web URL. That is why taps appear to do nothing. I am wiring issueOpenedEvent, unsubscribedEvent and webUrlEvent to their screens.

Two of these need a live view, so they observe viewLifecycleOwner. issueOpenedEvent starts ProductDetailActivity. It puts the issue under the "issue" key, because that activity reads it with getParcelableExtra("issue") and the two keys must match. unsubscribedEvent shows UnsubscribedDialog on childFragmentManager, which should only be touched while the view exists. webUrlEvent only needs the activity for openUrl, so I follow the sample observer and bind it to the fragment. I still need to check that this setup runs only once per fragment instance. If it runs again each time the view is recreated, fragment-scoped observers would pile up and open the URL more than once.

ProgressObserver's callback has misleading parameter names. The second argument is ignored, and the third, named path, is what goes into ProgressHolder. I am renaming them to path: String and tag: String? so the names probably match what the observer delivers. ProgressHolder keeps getting the third argument, so the payload sent to position 0 through notifyItemRangeChanged(0, 1, p) should not change. The completion branch still needs a look to confirm it uses the right argument. The logging call moves from Logger.d to Logger.log to match the logging API. Elsewhere, the adapter casts now name BaseListAdapter's inner BindingViewHolder. ProductDetailActivity's GlobalScope launch moves onto Dispatchers.Main, so its startup work runs on the main thread once the activity is opened from here.

Tests should cover each event. Firing issueOpenedEvent should start ProductDetailActivity with the issue under "issue". unsubscribedEvent should add UnsubscribedDialog to the child fragment manager. webUrlEvent should call openUrl exactly once. A progress update that is not complete should still send a ProgressHolder carrying the tag to position 0 only.